In the image mosaic screen, the loading dialog can stay up forever. This happens when the EXIF request fails, and when compressing the picture throws an IOException, which also crashes the background thread. Either failure should dismiss the loading dialog, and the compression failure should fall back to editing the uncompressed original instead of crashing.

The EXIF post's onFailed callback only shows an error toast through ToastUtil.showError and never dismisses the loading dialog. In the compression block, the IOException catch wraps the exception in a RuntimeException and rethrows it on the IO thread, so the dialog stays visible and the thread dies. The success path already posts to the UI thread to set the mosaic view's source, so the catch can follow the same pattern. I'll use runOnUiThread to dismiss LoadingDialog and call mosaicView.setSrcPath with sourcePath, the uncompressed file.

I'm falling back to the original instead of showing an error because the source image is still usable, and only the size optimisation is lost. The dismissal has to happen on the UI thread, and onFailed probably already runs there, since it calls ToastUtil directly. A test should force an IOException during compression and check that the dialog closes and the view receives the source path. It should also fail the EXIF request and check that the dialog closes.